Renderers currently accept only the concrete Font2 type in their measure and paint methods. Because of this, components can't be measured or drawn with any other font implementation. Renderers should work against a general font abstraction, so that alternative font implementations can be plugged in without changing each renderer.

Today the abstract Renderer declares measure(Font2, Component) and paint(Graphics, Font2, Component). Every subclass overrides those exact signatures, and so does SoftkeyRenderer, which extends CommandRenderer. The renderers only use a small part of the font: getHeight, stringWidth and drawAlignedText. So the dependency on the concrete Font2 class is stronger than it needs to be. I'll switch the parameter type to AbstractFont throughout. A parallel overload would leave two code paths, so I'm not doing that.

Java overriding needs exact parameter types. That means the base Renderer, every subclass, and helpers like BorderDecorator.paintWithChild all have to change together. Otherwise the subclass methods become overloads, and concrete subclasses fail to compile. Callers that pass fonts probably need a look too, as does whatever CommandRenderer declares. AbstractFont has to expose the methods the renderers call. A test should confirm that measure still yields width 100 and font height plus 4 for SoftkeyRenderer.